When the project creative API call in the project document screen fails, the user sees the progress indicator vanish and nothing else. The error only goes to the log. The screen should get the error message so it can tell the user. Also, the view model's pending subscriptions should not outlive it.

Today the error handler in callProjectCreativeApi sets showProgress to false, logs it.message, and calls unsubscribe(). No error state reaches observers, so the UI cannot react. I'll push the throwable's message into the existing apiError LiveData in that same handler, right after hiding progress. Whoever observes apiError can then show it. The message can be null for some throwables. That still works because the observer receives the update, but the view side should probably handle a null string.

Separately, compositeDisposables is only cleared through unsubscribe() on completion or error. If the view model is destroyed mid-request, the subscription keeps running and may write to LiveData. Overriding onCleared to dispose compositeDisposables before calling super handles that. dispose rather than clear fits because the view model is finished. A test should check that a failing call sets apiError to the exception message and turns showProgress off.